Two screens open the lead update screen for a sales lead, the filter list and the multi-lead adapter's "Update" button. Each builds the same set of intent extras by hand. If the keys ever change, the two copies can drift apart, and the update screen would then get inconsistent data. There should be one definition of how a lead is handed over.

Today FilterActivity and MultiAdapter each create an Intent for ItemUpdate. Each puts the lead under the enquiry keys ItemUpdate reads: "id" from getLeadid, "name" from getCompname, "message" from getSpecefication, "newmobileno" from getCompmobileno, "flag" "2", "flagval" "1", and empty "lat" and "lon". Only FilterActivity explains why the keys are set this way. MultiAdapter's comment just says "as FilterActivity does". The knowledge of what ItemUpdate expects belongs next to the code that reads it.

So I'll put a static factory on ItemUpdate that takes a Context and a LeadDetailModel, and move the explanation into its doc comment. I'll make it package-private, which should work because both callers are probably in the same package; that still needs a check. A shared helper in one caller or a builder class would leave the contract away from ItemUpdate. The log lines and startActivity calls in both callers stay as they are. A test should check that the intent's extras match the old keys and values exactly, including the empty lat and lon.